The music channel screen's close button still uses its own inline click handler, while the video selection, generation and figure screens route their clicks through shared listener classes keyed by a case number. The close button should go through that same shared path and still close the host.

In onViewCreated, the fragment currently sets a lambda on R.id.iv_close that calls finishHost(). Nearby screens such as SelectVideoActivity, VideoMusicGenerateActivity and QuaveToActivity are dropping their lambdas for shared listeners like DialogClickListener, DispatchingClickListener and ViewClickListener, each built from the owner and an integer case. To stay consistent, I plan to set new DialogClickListener(this, 12) on the close icon and import app.ui.DialogClickListener. The tab mode setup and the tv_bar status-bar spacer stay as they are.

The risk is in the dispatch itself. Case 12 in DialogClickListener must call finishHost() on this fragment. I still need to check that branch, and that no other owner shares case 12 with different behaviour. Other screens pass activities to this listener, so I also need to confirm that its constructor and case 12 accept a fragment. A test should tap iv_close and assert that the host finishes, just as the lambda did.